The video call screen misbehaves when a call ends and cleans up poorly. When hanging up with a non-empty video type, nothing happens and the screen stays open. The ringtone and timeout-prompt players leave their asset file descriptors open, and the media player is never freed on destroy. The wait-timeout timer is also built at construction time, before the configured wait time may be known. Hanging up should always close the screen, and resources should be released.

When the user ends a call with a positive duration, the hang-up path only does anything when mVideoType is empty: it shows a loading message and calls updateConsultationTime, probably finishing once that returns. If mVideoType holds a value, that branch falls through with no else, so the activity stays on screen. The outer else already calls finish(), so the fix is an else that calls finish() directly, with no server update for that type.

The ringtone and the timeout prompt each open an AssetFileDescriptor and hand it to MediaPlayer.setDataSource, but never close it. setDataSource keeps its own reference, so I can close afd right after it in both places. In onDestroy the player is stopped if it is playing but never released. I'll call release() after the stop check, before leaving the NERtc channel. I still need to check that nothing touches player after onDestroy. The timeout prompt's completion listener calls finish(); if destroy runs first, I should confirm the listener cannot fire on a released player.

countDownTimer is a property initialiser, so its duration uses videoWaitTime as it stands at construction. If videoWaitTime is set later, say from intent extras in onCreate, the timer uses a stale value. Making it `by lazy` defers creation to first use. One edge: onDestroy calls countDownTimer.cancel(), which builds the timer if it was never started. That is harmless, but worth knowing. Tests should cover hang-up with a set video type closing the screen, and a timeout long enough to play the prompt.